The schedule screen's competition filter groups ("全部", "一级赛事", "竞彩", "北单", "足彩") are built in ScheduleViewModel using the label argument `title`. The CompetitionGroup model is being brought in line with the rest of the filter code so that a group's label is called `name`. Until ScheduleViewModel uses that naming, the code is inconsistent and will stop compiling once the model no longer accepts `title`. The filter tabs should keep the same labels, order and contents as they have today.

ScheduleViewModel builds a FilterRequest in two places. One builds five CompetitionGroup entries with indexes 0 to 4: "全部" from allMap, "一级赛事" with a null competitions list, then "竞彩", "北单" and "足彩" from jcMap, bdMap and zcMap. The other builds only the first four of those, with indexes 0 to 3. Both pass the label with the named argument `title`, and both then call sortBy on index. The CompetitionGroup property is being renamed to `name`, probably as part of the model change made alongside this one. Every call site that uses `title =` has to be updated, or it will not compile.

I am keeping named arguments and only changing the name from `title` to `name`. I could switch to positional arguments, but they depend on constructor order, and that is exactly what can shift during a refactor like this. Named arguments keep each call readable and tied to the property itself. I am leaving alone the index values, the label strings, the null competitions for "一级赛事" and the sortBy call, so the tabs come out exactly as before. The comment noting that the null group must be handled by consumers still applies.

Other parts of the project that read `title` from a CompetitionGroup, such as adapters or fragments rendering the tabs, probably also need to move to `name`. I still need to search the project for those. A test should check that each request builds the expected number of groups (five in one path, four in the other). Each group should keep its index and its label under `name`, index 1 should still carry null competitions, and the list should stay ordered by index.